The room song list in RoomSongManager has threading problems and can pick the wrong play position. Saving the list to cache reads songList and songResponseMap on a background thread while the main thread may be changing them. Restoring a cached list adds songs and their file info from the cache callback thread. Also, when a song starts playing, its index is counted against the whole song list, not against the songs that are actually playable, so the computed position can be off. Fix all three so that saving, restoring, and indexing behave correctly.

Right now saveSongList builds its ArrayList of RoomSongBean inside the Runnable it hands to Schedulers.io(), so it iterates songList and reads songResponseMap from an IO thread. Those collections are probably changed on the main thread, which can cause a ConcurrentModificationException or a torn snapshot. I'll build the list on the calling thread and let the IO runnable only wrap it in RoomSongListBean and call saveAsync. That assumes saveSongList is called on the thread that owns these collections, which I still need to confirm.

The cache onSuccess callback has the same problem from the other side: it calls songList.add and writes songResponseMap and progressMap directly. processSongResponse may be heavy, so I don't want to move all of it to the main thread. I'll run validation where the callback runs, collect the song ids that pass into a local map, and then post to a main-looper Handler that appends the songs and records their file info and 100 progress. I need to check whether processSongResponse itself touches shared state; if it does, this split still isn't enough. A test should check that restored songs keep their order and that only validated songs end up with an entry and progress 100.

For the playing index, the loop walks songList, but singIndex is presumably used to index into the playable songs, so unplayable entries before the current song push it too far. I'll loop over getPlayableSongs() instead. If the song is absent, the index ends at the size of the playable list, and I'll update the comment to match. A test should cover an unplayable song placed before the playing one.